The survey history list misbehaves while paging. Scrolling to the bottom can fire several overlapping requests for the next page, so entries get duplicated or pages skipped. Every page load also replaces the whole list with a full-screen progress spinner, which throws away what the user is reading. On top of that, when the fragment is recreated with saved state, its view is rebuilt without loading data, leaving it empty. The list should load once on view creation, load further pages one at a time, and keep existing items visible while more are fetched.

Right now the scroll listener calls getSurveyData whenever the last completely visible item position is at or beyond surveyDataList.size() and isLoading is true. isLoading only says more data exists, so each further scroll event while a fetch is in flight starts another RetrieveSurveyHistoryDataAsynctask for the same currentPage. Each response then appends its list, which probably produces duplicates. I'll track a separate in-flight state: set it true just before the task is created and clear it in both onResponseReceive and onError, then require it to be false in the scroll condition. Clearing it in onError matters; otherwise one failure blocks paging for good.

getSurveyData also always swaps the adapter for a RecyclerProgressBarAdapter, so later pages flash the list away. I'll only do that when isInitialDataLoading is true; later pages keep mAdapter in place. onError already restores mAdapter, which still covers the initial case.

In onCreateView the load is gated on savedInstanceState == null as well as !isViewCreated. After a recreation with saved state, isViewCreated is probably false on a new instance, but the load is skipped anyway, so the list stays empty. Dropping the savedInstanceState check lets !isViewCreated alone decide. I still need to confirm where isViewCreated is set. A test should scroll to the bottom repeatedly during a slow fetch and assert one request per page, check that the error path re-enables paging, and check that a recreated fragment loads data.